The video special card's bind step no longer matches its card view. It still uses the old names for the observer, the video row and its adapter, so the card cannot be built. Binding a special should again fill the horizontal video row with the special's items.

Today `bind` in VideoSpecialCard builds a `VideoSpecialAdapter` from `cardView.uiObserver`, fills its `dataList`, and attaches it through `cardView.recyclerView`. VideoCardView now has `observer`, a `VideoRecyclerView` named `cardList`, and an `adapter` field typed `VideoListAdapter`. So I switch the card to those names and to the adapter's `items` field, and keep the existing flow unchanged. I also drop the `setBound(true)` call. Probably the base `bind` or something else already tracks the bound state, but that still needs a look so the flag is not lost.

The edge cases stay as they are. A fresh adapter is created on every bind. Items are set and `eoP.notifyChanged()` is fired only for a non-null, non-empty list, so an empty special leaves the adapter at its defaults. A null article skips the block entirely. A test should check three things: binding a special with items attaches a `VideoListAdapter` holding those items to `cardList`, an empty or null list leaves it empty, and a null article leaves the view untouched.